Several names in the penalty game class describe something other than what they hold or do, which makes the kick, wind and level-end logic hard to follow. The field called kickDir is really the wind direction. carImg holds the "out" picture. diveFrame selects the ball sprite size. failCount actually counts goals scored in the current level. drawKeeperFrame draws the ball, and drawKickIndicator draws the wind indicator. I want every name to say what it means, with gameplay exactly as it is today. The test helpers that reach fields by name must keep working.

The class works, but its names fight the comments. The field commented as "Wind direction: 0 none, 1 up, 2 right, 3 down, 4 left" is named kickDir. It is randomised with randomInt(5) in setup and in nextRound, used by setupKick to push the aim 10 pixels, and read by drawKickIndicator to paint the wind marker. carImg is loaded from "/images/aut.png" for the free-kick figure and dropped in drawKeeperPhase and releaseGameImages. diveFrame never touches the keeper. It picks the ball sprite out of ballFrames, shrinking through frames 0, 3 and 4 as the ball flies. The method that uses it, drawKeeperFrame, only draws the ball, centred with the offset table.

failCount is the worst one. It goes up on every goal, next to goals++, and nextRound ends the game when it is below 3. The existing comment has to explain that it "counts goals in the current level", which shows the name says the opposite of what the field means. I will rename it levelGoals. Then the check reads as "fewer than 3 goals this level", and the comment can just say that. The reset points stay where they are: after the saved values are taken in nextRound, and in resetGame.

The rest are smaller fixes. releaseGameImages2 clears imgMenuBack, imgMenuAlt, imgBall and probably more of the same kind. Calling it releaseMenuImages sets it apart from releaseGameImages, which frees the in-game art. The inRect parameters region1, top, region3 and region4 become left, top, right and bottom, matching the comparisons they feed. drawKeeperPhase takes an int called audienceIndex, but the body and its own comment treat it as a mode from 0 to 3 that picks the draw order. I will call it mode.

I am only renaming. I am not restructuring. Changing logic together with names would make it hard to confirm nothing moved. Some oddities stay as they are, for example drawKeeperPhase passing its mode straight into drawScene when the mode is 3. Those are worth separate changes if anyone wants them. Every renamed identifier is private or a plain field, except ballFrame, which is public like the other animation counters around it. All callers inside the class have to be updated together: the several releaseMenuImages call sites in onKey, nextRound, resetGame and the loader, the three drawBall calls in drawScene, and drawWindIndicator at the end of the paint path.

The part the compiler will not catch is reflection. The test harness sets fields by string name. Phone calls set(game, "kickDir", 0) before releasing KEY_NUM5, and KickTest sets "kickDir" to 2 before syncing. After the rename those strings must become "windDir", or they will likely fail at runtime rather than at build. I should also search the tests for "failCount", "diveFrame" and "carImg" strings, or for a num(...) lookup of any of them, and update whatever turns up.

For verification, the existing kick tests should pass unchanged apart from the field-name strings. The useful checks are that windDir still shifts the aim in setupKick the way kickDir did, and that a level with fewer than three goals still ends the game while three or more advances. A test that forces windDir and swingPos and checks the final aim covers the first. Driving five shots with two goals and then with three covers the threshold on levelGoals.